The phone-and-password login screen no longer compiles against the current shared login, dialog and binding APIs. It still calls the old password-login endpoint name, reads the login model's success and unregistered states as properties, uses an old root-view name on the binding and an old accessor on the login saver, and builds its "go register" dialog with builder methods the shared dialog no longer offers. The screen should build again and keep its behaviour: shaking the protocol checkbox, logging in, saving the account, and offering registration to unregistered users.

Right now the activity loads its shake animation through the `AnimationResources.shake` holder, calls `loginByPassword(phone, password, rootFlag)` on `LoginApi`, and checks `data.isLoginSuccess` and `data.isUnregister` as properties. On success it hides the keyboard using `createBinding().layoutRoot` and saves through `LoginSaver.instance`. For an unregistered number it builds a `CommonDialog` with `style(0)`, `setContent(2, message, "")`, `configureConfirmButton` with `setButtonText`, and `onConfirm`, then navigates to `/moduleLogin/SMSVerificationActivity`. Each of these names has changed in the shared code, so the file fails to compile. The logic is fine. Only the names are out of date.

The other call sites make the new names clear. `ShareDialogs`, `BirthdayUpdateCallback` and `MineItemBaseView` build dialogs with `setStyle`, `content`, `configConfirm`, `setConfirmListener` and `setCancelListener`, and set the confirm label with `setText`. The SMS verification screen calls `phoneCaptchaLogin`, treats `isLoginSuccess()` as a function, and uses `mBinding.root`. I will follow the same pattern: `passwordLogin`, `isLoginSuccess()`, `isUnregister()`, and `createBinding().root`. `LoginSaver` is probably a Kotlin object used through `INSTANCE`, but that still needs a look. The same goes for `R.anim.shake`, which should resolve from this module's resources now that I drop the `AnimationResources` import. I could add shims in the shared classes that keep the old names. That would leave two spellings of every call, though, and the other callers have already moved to the new ones, so I will rename at this call site instead.

The arguments have to stay exactly as they are. The dialog keeps style 0, content type 2, the fallback message "该邮箱还未注册，需要验证码进行注册" when `errorMessage` is empty, and the `goRegister` label. The login call keeps the "1"/"0" root flag. The account is still saved with `saveAccount(userInfo, true)` and `savePassword(uid, password)`. The shake keeps its 1000 ms duration. There is one thing to confirm. If `root` on the binding is a different view from the old `layoutRoot`, hiding the keyboard with its window token should still work, because both views belong to the same window.

A test should check three things. A successful response saves the login data and the account. An unregistered response shows the dialog, and confirming it opens the SMS verification route with the `PhoneNumber` extra. Trying to log in without accepting the protocol starts the shake on `btnProtocol` and shows the `agreeProtocolTip` toast. A compile check across the module matters most, since the remaining renames in files I am not touching now could break the build the same way.